The goals adapter for the onboarding goal picker refers to the libraries it uses through short names that are hard to follow: the RecyclerView list adapter and diff callback, the Glide image request chain and its transformations, and the Kotlin null-check helpers. Nobody reading it can tell which library class is meant without digging. I want those references to use the libraries' real, recognisable class names, so the adapter can be read, reviewed and maintained. Its behaviour must not change: the same diffing, image loading, cross-fade, cropping, rounded corners and selection display.

Right now GoalsAdapter extends a class named s_2 and declares DIFF_CALLBACK as an n_2.e. From how they are used, these are clearly RecyclerView's ListAdapter and DiffUtil item callback. Inside bind, the image is loaded through a chain that starts at q.e.a.b_2.f(imageView).m(drawableRes) and yields an h. A j transition gets a cross-fade factory of 300 with false. Then an array of r_2 holding an i and a y_2(corners) is wrapped in q.e.a.m.l and applied before A(imageView). Null checks go through Intrinsics.e and Intrinsics.d from a t.u.c package. All of this works, but none of the names say what they are.

The fix is to make the types name themselves. That means ListAdapter and DiffUtil from androidx.recyclerview.widget, and RequestBuilder, TransitionOptions, Transformation, CenterCrop, RoundedCorners, MultiTransformation, DrawableTransitionOptions, DrawableCrossFadeFactory and Glide from com.bumptech.glide. It also means Kotlin's Unit, Function1 and Intrinsics. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, which is what e and d are being used for here: parameter checks, and checks on the result of findViewById and getItem.

I am deliberately keeping this to type and helper names. The overridden methods a, b, d, f and g, the fields p, T and W, and the calls r and A stay as they are. Overrides have to match whatever the superclass really declares, and the field writes depend on the real layout of the request object. Renaming those to the familiar public API names would probably break dispatch or compile against members that don't exist. That is a separate, riskier job. A rename that only touches type names is easy to check line by line.

The behaviour has to come through unchanged. The diff callback's a() compares only isSelected, and b() compares the wrapped Goal by reference. I am not touching either comparison. The corner radius is still the goal_view_corners dimension cast to int, so it stays truncated. Objects.requireNonNull(request) stays in place. The cast back to RequestBuilder after r(..., true) replaces the cast to h, and the transformation order is still center-crop first, then rounded corners. The per-bind click listener, the alpha handling and the clearAnimation calls in g are untouched.

The same clean-up runs through the rest of the project. LessonsAdapter gets the DiffUtil and ListAdapter imports, with k.e, k.d and k.a becoming checkNotNullParameter, checkNotNullExpressionValue and areEqual. LessonPadSection moves to ConstraintSet, Function0, Function1, Function2 and Unit, and to EmptyMap.INSTANCE for the empty sample map. EnjoyContentAdapter gets Glide and the Kotlin Intrinsics. Once imports are swapped, some declarations in those files probably still spell the old names, such as the class header that extends s_2 or the o_2 type arguments. Each one needs a look so nothing is left pointing at a name whose import has gone.

The first thing to check is that the module compiles, because this work lives or dies on every type resolving. After that, a test should pin the diff callback's outcomes. It should show that a() returns true only when the selection flags match, and that b() returns true only for the same Goal reference, not an equal copy. A test on binding should confirm that the image request still applies center crop followed by rounded corners with the dimension-derived radius, and that title text follows the goal and border visibility follows the item's selection as before.